When someone plays with a gamepad, no board cell gets the focus after the board is redrawn, and none gets it when a controller connects. The pad then can't walk to a piece until something else focuses a cell. After a redraw, such as after the computer's reply, the focus should go back to the last focused cell. With no such cell it should go to a cell holding a piece of the side to move. The pad stays usable through a whole game.

Right now the game screen posts the last focused coordinate as a sticky FocusedCellEvent after refreshBoard, but nothing on the board acts on it. The stage's focus is lost when the cells are rebuilt. A newly connected controller also leaves focus empty. I want the grid board to take the focus back itself, because it owns the CellActors and knows their coordinates. The screen only has to decide which coordinate to ask for and supply a fallback predicate. That predicate is probably the board controller's ownPiece check.

The cells normally join the ScreenStage's focus list each frame. So I add them at once, before choosing, otherwise the right cell may not be focusable yet. I do nothing when the stage is not a ScreenStage, or when some actor already holds the focus, so a dialog or menu keeps its focus. I also skip cells the stage refuses as focusable. With a coordinate I match it exactly. With a null coordinate I take the first cell the fallback accepts. The screen subscribes to FocusedCellEvent and ControllerEvent, and acts only once initialized. A test should connect a fake pad and check that focus starts at a cell. It should then move a piece with D-pad and A, and check the focus survives the reply.